Recorded-video search through searchVideo returns the wrong results. The requested video count and search type reach the native layer swapped, so the count is read as the load type and the type as the count. The fix should make searchVideo forward both values correctly, matching reqSearchVideo.

Right now searchVideo hands its arguments to searchVideoNative positionally as endTime, videoNum, searchType. The comment there even admits that the native side receives them by position regardless of names. reqSearchVideo, the asynchronous sibling, passes searchType before videoNum to reqSearchVideoNative. Its comment says searchVideo uses the opposite order, and from the native load-type-then-count expectation it is probably reqSearchVideo that has it right. So a caller asking for, say, a count and a type gets those two ints transposed. Because both are ints, nothing catches this.

I'll keep the public signature of searchVideo unchanged, since callers already pass (endTime, videoNum, searchType). I'll only swap the order in the native call, so it becomes endTime, searchType, videoNum. I'll also fix both comments to describe the new, consistent order. Reordering the Java parameters would silently break callers in the same way, so I won't do that. The native declaration of searchVideoNative still needs a look to confirm its fourth slot really is the load type. A test should call searchVideo with distinct videoNum and searchType values and assert that the native layer receives searchType fourth and videoNum fifth, the same as reqSearchVideo.